Two time-window calculations in UsageDataCollector are hard to follow. The usage-events check keeps a separate local holding the current time, used only once, and the "running but idle" rule gives its cutoff a misleading name that reads like a last-used timestamp. Clean both up so the intent is obvious, with no change in behaviour.

In the usage-events check, `currentTime` is read from `System.currentTimeMillis()` and used only to compute `fiveMinAgo`. The `queryEvents` call then reads the clock again for its upper bound. The extra local adds noise without making the two reads agree, so I will inline it into the `fiveMinAgo` expression. The query still spans the last 5 * 60 * 1000 ms up to the current time, just as before. In the suspicious-app rule, the cutoff is named `lastUsed` even though it is "now minus two hours". Right next to `info.getLastTimeUsedMs()`, that name invites confusion, so I will rename it `twoHoursAgo` and drop the now-redundant trailing comment.

Neither edit changes any comparison. The condition is still `isRunningNow()`, last-used strictly less than the cutoff, and last-used greater than 0, so apps with no recorded use stay unflagged. Both locals are block-scoped, so nothing else needs updating. A test could pin this down by checking three cases: a running app last used just over two hours ago is flagged, one used just under two hours ago is not, and one with a last-used time of 0 is not.